The app's navigation host content cannot run: the navigator it remembers and adds to its nav controller throws on construction, as do the host effects, actions and views around it. The pro sheet needs to actually show as a bottom sheet, and dismissing it needs to pop its entry.

Today AttachableState extends DestinationNavigator, and both its constructor and createDestination throw UnsupportedOperationException. Because of that, ComposableLambda's nav content fails as soon as it remembers the navigator for its controller. The sibling helpers that content uses (HostEffects, PreloadEffects, HostAction, HostContentLambda, HostViews) throw the same way. They get real bodies alongside this, and ScreenDestination moves off the dialog builder onto the new ScreenNavigator. AttachableState therefore has to be a working sheet navigator. HostViews.overlay takes an AttachableState, and the sheet destinations are built against ScreenNavigator.

I am making AttachableState an empty subclass of ScreenNavigator instead of writing a second navigator. That way the type the code refers to and the navigator that creates sheet destinations are the same object. The Navigator.Name annotation has to be repeated as "bottomSheet", because the name the controller registers the navigator under probably comes from the concrete class, and it must match the name the destinations were built for. A test should check that adding an AttachableState registers it under "bottomSheet", that navigating to the pro sheet puts its entry in the navigator's entries, and that dismissing the sheet pops that entry.